The SDK opens its SharedPreferences with a bare literal 0 as the mode argument. The cached config URL code does this, and so does the preference storage class. A reader has to remember what 0 means, and lint or review tools may flag it as a magic number. The mode should be expressed by its named framework constant instead. Behaviour must stay exactly the same.

In PlatformSDKConfig, three private helpers open the same preferences file, named by SDK_SETTINGS(): setConfigUrlToPreference, getConfigUrlFromPreference and removeConfigUrlToPreference. Each one calls context.getSharedPreferences with a hard-coded 0 for the mode. PreferenceStorage's constructor does the same with PREFERENCES_NAME(). The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent that only this app can use the file. I'll swap the literal for Context.MODE_PRIVATE in all four call sites so the files are opened consistently.

I could pull the preferences lookup into a shared helper, since the three config methods repeat the call. That reaches beyond the goal, though, and this change should stay a no-op in behaviour. Context is already in use here through this.context, so it is probably imported already; I'll confirm that compiles. Because the constant equals 0, existing preference files, keys and stored values, and the commit() calls, all stay the same. There is no migration and no edge case around data already on devices. A test only needs to show that a URL written through setConfigUrlToPreference is read back by getConfigUrlFromPreference and is gone after removeConfigUrlToPreference. It should also show that PreferenceStorage still stores and returns values.